A graded layer's profile does not get the layer's thickness Parameter. This happens when the profile is replaced, when the thickness parameter is changed, and on import. Grade compositions are then computed from a stale or unrelated thickness. The profile should always use the layer's current thickness. Grades should also be rebuilt when the material changes.

Today GradedLayer keeps its own m_thickness but never hands it to m_profile. In setProfile the new profile is assigned and createGrades runs without the profile knowing the thickness. When parameter id 0 is set, only this.m_thickness changes, and the comment there admits the profile keeps the old one. On import the comment says getComposition uses only what the profile itself read. So grade compositions can disagree with the layer's real thickness. I'll call m_profile.setThickness at each of those three points, so the profile shares the same Parameter object instead of a copied value. In setProfile I also clear paramValues, since the cached values belong to the old profile.

The material setter wraps the new material but leaves the grades as they are. I'll call createGrades there too, guarded by m_layers != null, because before import or initialisation the grade list may be unset. Tests should check three things: after setProfile, after setting parameter 0 and after import, the profile reports the layer's thickness Parameter; and changing the material rebuilds the grades.